The disk data source lookups fail to build after the Koin library upgrade. The old `org.koin.core.KoinComponent` import and the `_scopeRegistry` accessor are gone. Context resolution needs to compile again against the new Koin API while still resolving only from the root scope, as its documentation promises.

ContextLookup resolves a Context by calling `component.getKoin()._scopeRegistry.rootScope.get<Context>(Context::class, qualifier, parameters)`. Its doc comment says it always goes to the root scope and never to a narrower scope of the component. After the Koin upgrade, KoinComponent lives in `org.koin.core.component`, and the underscored registry accessor is no longer there. What Koin now exposes is `scopeRegistry`, and it is marked with the `KoinInternal` opt-in annotation. So I need to fix the import and switch the accessor to `scopeRegistry.rootScope`, opting in with `@OptIn(KoinInternal::class)` on `invoke`. ConfigManagerLookup in the same package gets the identical treatment.

The repository-side lookups could simply use `getKoin().get(...)`. Here I deliberately keep the explicit root-scope path, so the documented root-scope guarantee stays literal rather than depending on Koin's default-resolution behaviour. A test should check that a root-level Context definition with a matching qualifier resolves, and that a missing root definition still throws at invocation.